The keyguard lock-screen provider reports no lock activity name, never hides the lock screen, and does nothing when asked to open it. It also crashes when an unlock result comes back with no intent. It should follow the shared lock-screen behaviour and tolerate a missing result.

Right now KeyguardProvider overrides getLockScreenActivityName to return null, hideLockScreen to return false, and openLockScreenActivity with an empty body. So whatever AbstractLockScreenProvider does is bypassed. The base class is getting real behaviour alongside this work: the activity name comes from the status provider, and it keeps a handler and listeners. The keyguard stubs would shadow all of that. Instead of copying logic into this class, I'll delegate each override to super, the same way CoverAppProvider's hideLockScreen and openLockScreenActivity are being changed. That keeps one place to maintain. I still need to look at whether the base hideLockScreen and openLockScreenActivity are real implementations or just stubs.

Separately, the unlock branch calls data.getStringExtra("type") without a null check. A null result intent throws before actSrc gets its "unlock" fallback. I'll guard on data != null so a null intent falls through to "unlock". A test should cover a null intent, an intent with an empty type, and a non-empty type. The first two should give "unlock" and the third should keep its value. Tests should also confirm the delegating overrides return what the base class returns.